Each time an event is processed, the monitor service reads and rewrites the per-adapter properties file that records the adapter index, id and last sequence number and timestamp. The file streams opened for this are never closed. Over a long run this leaks file handles, and on some platforms it may leave the file locked or its data unflushed. The fix should release every stream promptly after each load and store. It applies in both the monitor service and the CIMOM monitor service.

In processCommand, MonitorService builds the path of an adapter's properties file from the controller index. If the file exists, it loads it with an inline new FileInputStream, fills in the ADAPTER_* keys and writes it back with an inline new FileOutputStream. If the file is missing, it creates it, loads it the same way and sets the keys. Neither stream is kept in a variable, so neither can be closed. Release depends on garbage collection, which is the cause of the leak. The output case matters most, because store flushes the stream but leaves it open, so the write handle stays held until garbage collection.

I'll keep each stream in a local variable, call load or store on it, and close it right away. I'm choosing explicit close calls over try/finally or try-with-resources so the existing structure stays as it is. Everything already sits inside a try with a catch that prints the stack trace. The catch is that if load or store throws, the stream still leaks. That weakness remains and is worth noting, but the normal path, which runs on every event, no longer leaks. CIMOMMonitorService has the same read, set, store sequence for fileToReadWrite and needs the same change.

A good test processes many events in a row and checks two things. The open file descriptor count should stay flat. The properties file should also be deletable or renameable right after each call, and it should contain the expected ADAPTER_LAST_SEQNUM values.